In the chat list, private chats sometimes show no presence icon. It happens after switching the filter from Group back to All: rows that were reused from group chats keep their hidden icon. Every private chat row should always show its presence icon, however the list was filtered before.

Today PresenceManager.displayPresence only sets the image resource on the ImageView, using the cached MSTPresence or the defaultActivity. It never touches visibility. The chat list adapter probably hides ivPresence for group rows. When the RecyclerView recycles a group row's ViewHolder for a private chat, the icon gets the correct drawable but stays invisible. That is exactly what happens when moving from the Group filter back to All.

I could make the adapter set visibility in both branches. Making displayPresence itself reveal the view is simpler, though, and it covers every caller: showing a presence icon implies that it should be visible. The doc comment needs updating to say so. Hiding for group rows is still up to the caller. The test should load all five chats, switch to Private, then Group, then All, and check that exactly the three private rows (Aiko Sato, Ben Kato, Chie Mori) have ivPresence VISIBLE.